The profile page has no way to reach the pet-notes screen or the bath-records screen. Today they can only be opened directly, so a user browsing their profile cannot get to them. I want a row for each on the profile, next to the existing orders, memos and album entries. Tapping a row should start the matching screen for a logged-in VIP user. The record tests should reach these screens the way a user would, through the profile, rather than launching them on their own. Separately, once every album is deleted, the album list should show no rows.

`MineFragment` currently wires `menu_orders`, `menu_notes` (which opens memos), `menu_album` and the update, share and other rows. Nothing leads to `AddNotesActivity` or `AddXizaoActivity`. In the record tests, `notesNeedTitleAndContentAreEditedAndDeleted` and `bathTitlesCountOnFromTheTopRecord` build those activities directly with `Robolectric.buildActivity(...).setup()`. That proves the screens work but not that anyone can reach them. The fragment needs two more `LinearLayout` fields, bound to new row ids in the profile layout, with click listeners that call `openNotes()` and `openXizao()`. I need to check whether those helpers already exist alongside `openMemos()` and `openAlbum()`, and add them if not. The layout needs the two rows.

In the tests I want one helper rather than repeated setup. It calls `TestSupport.answer()`, stores a VIP login with `storeLogin("t0k3n", true, "13812345678", null)`, and hosts a fresh `MineFragment` in an `AppCompatActivity` via `TestSupport.show`. It then clicks the given row and takes the next started intent from the host's shadow. It asserts that the intent's component class name equals the expected screen, then builds that screen from the same intent. Using the real intent matters: any extras the profile passes reach the screen. A wrong row-to-screen mapping fails at the class-name check, not somewhere deeper in the test.

The login is VIP on purpose, because neighbouring profile entries may be gated on login or VIP status. I am not pinning down non-VIP behaviour here; whether these rows should be gated still needs a look against `openMemos()` and `openAlbum()`. Because the helper stores a login and installs answers, `tearDown` must call `TestSupport.reset()` after `idle()` so that state does not leak into other tests in the class.

For the album deletion test, the current assertions stop at the database being empty and `emptyView` being visible. A visible empty view says nothing about stale rows left in `albumRecyclerView`. So after the last delete I idle the looper and assert that the recycler has zero children. That pins down that the adapter really drops its rows, not just that the placeholder appears.